The Robolectric tests in this app, including the problem-and-suggestion activity test, probably let work started in one test (background tasks, posted messages, pending uploads) run on into the next. That can make results depend on test order. Each test class should run isolated, so failures point at the test that caused them.

ProblemAndSuggestionActivityTest runs under the stock RobolectricTestRunner. It drives the feedback activity, which uploads zipped logs to a local HttpServer and collects what arrives in a CopyOnWriteArrayList. That is work that finishes off the test's own thread, so it can probably still be running when the test method returns. The same risk applies across the suite: the service, provider and activity tests all start work that may post back to the main looper late. Adding cleanup in each class's @After would repeat the same code many times, and it would be easy to forget in new tests.

So I move every affected class, this one included, onto one shared runner in com.huawei.abilitygallery, named from its purpose of draining that work. The runner's exact behaviour still needs a look. The old RobolectricTestRunner import goes away. The test bodies stay as they are. A useful check is that this class passes both alone and when run after the other converted classes.